AdPlaybackState2 is hard to read and maintain because it works through types, fields and helpers with unclear short names: ad groups are a `d7`, their fields are single letters, and copying and argument checks go through one-letter helpers. Most neighbouring classes already use descriptive names. This class should express the same logic in terms of the readable ad-group type, its named fields and methods, and the shared utility and precondition helpers. Behaviour must stay exactly the same, including the `toString` format, `equals`, the lookups, and what the `with…` methods return or throw.

Today AdPlaybackState2 holds its ad groups as a `d7[]`, and every lookup reaches into single-letter members. `a` is the group time, `b` is the ad count, `c` is the original count, `e` holds the media infos, `f` the per-ad states and `g` the per-ad durations. `b(-1)` returns the next pending ad index, `c(n)` returns a copy with a new ad count, and `d(state, index)` returns a copy with one ad's state changed. Array copies go through `v04.K(length, array)` plus a cast, the positive-count check in `withAdCount` goes through `w72.l`, and the static block and `equals` touch `v04.C` and `v04.a`. Reading any method means translating these names in my head. That is where mistakes creep in, for example confusing `b` the field with `b(-1)` the method.

The ad-group class is now available as AdPlaybackState, with `timeUs`, `count`, `originalCount`, `mediaInfos`, `states` and `durationsUs`. Its constructor fills `uris` from `mediaInfos[i].mediaItem.uri`. Util2 exposes `toRadixString` and `sdkInt`, and the media-info type is AdMediaInfo. So I map each usage one to one: `d7` becomes AdPlaybackState, the letters become the field names, `b(-1)` becomes `nextPendingAdIndex(-1)`, `c(n)` becomes `withAdCount(n)`, and `d(2, i2)` becomes `withAdState(2, i2)`. The `new i72[0]` in the skipped-group branch becomes `new AdMediaInfo[0]`. I also update the two Javadoc comments that mention `b(-1)` and `c`.

For copying, I use `Arrays.copyOf(this.adGroups, this.adGroups.length)` rather than keeping the `v04.K` call. It keeps the component type, so the cast goes away, and it says plainly that this is a same-length clone. I should confirm that `v04.K` did nothing beyond copying at that length. For the count check I call `Preconditions.checkArgument`, which throws IllegalArgumentException on false. Another class now also offers a `checkArgument`, but this class should depend on the common Preconditions. I will probably write it fully qualified, since it appears only once here. I still need to check that `w72.l` threw the same exception type, so callers catching it see no difference.

Some quirks stay on purpose because they are observable or harmless. The static block still calls `toRadixString(1..4)` and discards the results. `equals` still reads `sdkInt` into an unused local. `EMPTY_AD_GROUP` is still a zero-time group with count set to 0 via `withAdCount(0)`. `NONE` keeps the `-9223372036854775807L` unknown duration. The state letters in `toString` and the `", "` separators must come out byte for byte the same. `withAdCount` must still return `this` when the count already matches. `withSkippedAdGroup` must still turn a count -1 group into an empty group that keeps `timeUs` and `originalCount`, and otherwise turn states 0 and 1 into 2.

Other callers that build or read these groups, such as ClippedTimeline passing `AdPlaybackState2.NONE` into `Period.set`, only use this class's public surface. Its shape barely moves, except that `adGroups`, `EMPTY_AD_GROUP` and `getAdGroup` now have the AdPlaybackState type. Any code still typed against `d7` for those members needs a look.

A test should pin down the behaviour across the rename. It should check that `toString` on a small state with mixed ad states still prints the same letters and durations, and that `withAdCount` with a count of 0 throws IllegalArgumentException while an unchanged count returns the same instance. It should check `withAdLoadError` marking an ad state 2, `withSkippedAdGroup` on both a -1 count group and a partly played one, and `isAdInErrorState` for an index past the count. It should also check that copies leave the original `adGroups` array untouched, and that `equals` compares groups element-wise.